Looking up a move/copy strategy by contribution id returns null if the copy-tab contribution cache has not been loaded yet, even when the id is registered. Lookups should work whether or not the tabs were created first. Separately, when one copy-tab contribution fails to instantiate, every tab after it is silently dropped. A single broken contribution should be logged and skipped, and the other tabs should still appear.

The strategy lookup checks the field m_copyTabContributions directly. The existing comment says only getCopyTabs fills that cache. Before then the field is null, so the search is skipped and the method returns null for an id that is registered, which makes the result depend on call order. The cache already has a lazy accessor, getCopyTabContributions, and the lookup body already calls it right after the check. I'll make the check itself use the accessor so the first lookup loads the contributions. The accessor then runs twice in that method. That probably only costs a second read of the cached list, but I still need to confirm the accessor really caches.

In getCopyTabs the try/catch wraps the whole loop. A CoreException from one createExecutableExtension call exits the loop, and the caller gets a partial list. I'll move the try inside the loop so each element is guarded on its own, and keep the same logger.error message. The accessor call then sits outside any try. That is fine for CoreException, but if the accessor can return null, the loop would now fail. I should check that it returns an empty list instead. Tests should cover two cases: a strategy lookup for a registered id before getCopyTabs has ever run returns a non-null strategy, and a failing contribution placed among valid ones still yields every valid tab.